When a booked one-way flight's schedule is changed, the list of alternative fares should carry a title naming the leg and its route by the cities' names, e.g. "One way: Hà Nội - Hồ Chí Minh". Other screens' titles and confirmation texts should likewise name the route or person they concern. This test should pin that title down and capture a screenshot of the listing.

The test seeds a one-way booking whose outbound leg carries airport codes HAN and SGN, a departure date, price and change fee. It then checks that the listing shows VJ202 and not VN303, the other fare of that day rather than the next day's. Nothing checks the listing's title. The title is meant to read "One way: Hà Nội - Hồ Chí Minh", built from the leg's airport names and not its codes, so the seeded order must now carry fromAirportName and toAirportName. I am also adding numGuests of 2 to the order. That is probably because the screen's model reads that field, but it still needs a look.

Once VJ202 is visible, I take a shot named change_schedule_listing so the layout can be reviewed. I then assert the exact title string. The assertion should stay exact so a swapped from/to order, or codes shown instead of names, fails. Other tests pin similar wording, such as the "Return:" flight title and confirmation popups that name Lan.